Several test classes repeat the same boilerplate. They fake an installed WeChat or Alipay app by building a PackageInfo by hand, and they open the user centre through the same main-screen, log-in and follow steps. The copies have already drifted apart. The tests should share one way to do each so they stay consistent and short.

In ParkInfoTest, the share test builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo whose packageName matches, then hands it to shadowOf(app.getPackageManager()).installPackage. SettingsTest repeats those five lines exactly. BillDetailTest has a private installAlipay that sets only the packageName and leaves applicationInfo unset. That inconsistency is the real hazard: a copy that omits applicationInfo may behave differently under the shadow package manager. Probably the app's install check should be confirmed to still pass for Alipay once applicationInfo is filled in.

I'll put one installPackage(String) on AppTest that always fills both the PackageInfo and ApplicationInfo package names. The tests then call it with "com.tencent.mm" or "com.eg.android.AlipayGphone", and installAlipay goes away. The ApplicationInfo and PackageInfo imports move up to AppTest. The repeated openMain, optional logIn, enterUserCenter and follow sequence becomes openUserCenter(phone, password), which skips login when phone is null. openSettings, AdviceTest, MessageListTest, UserBillsTest and BillDetailTest then reuse it. The existing assertions, such as "微信未安装" before install and success after, should still pin the behaviour.